In the game-list "add game" search screen, tapping the skip link under the empty results ("没有找到相关游戏…") should open the UPDATE suggestion flow tagged 【游戏单添加游戏】. It should go through the same suggestion entry point as the sibling add-game search fragment, so the two screens behave alike.

Right now NewAddSearchGameFragment wires reuseNoneData.skipGameTv to GameRouter.openSuggestion, which it imports from app.analytics. The related AddSearchGameFragment already sends the same UPDATE suggestion with the same 【游戏单添加游戏】 source through SuggestRouter.submitSuggest. The two screens therefore reach the suggestion form by different routes. That split is probably the cause of any difference in what the user sees. It also means an analytics-package router is being used for navigation.

I'll switch the import to suggest.SuggestRouter and call submitSuggest with the same context, type and tag. It takes the same three arguments, so nothing else in the fragment needs to change. I still need to check whether GameRouter.openSuggestion has other callers before deciding whether it can go. A test should tap skipGameTv in the empty state and assert that the suggestion screen opens with SuggestType.UPDATE and the 【游戏单添加游戏】 source text.